The startup tests include a check that every part index on the main menu's figures falls inside the bundled part table. It exercises shared static game state more than startup behaviour. Drop it so the startup suite covers only player-facing startup flows.

Right now the test opens the bundled part resource through GameMidlet.openResource and loads it with CharData.loadParts, sizing the load by resource.available(). It then calls GameCanvas.gameMenu.onEnter() and walks Effects.worldObjects. It casts each entry to Mob and asserts that the head, leg, body, weapon, back and hat parts are all below CharData.parts.length. That ties the test to global statics that other tests also touch. The cast assumes the menu fills worldObjects only with Mobs. The bound is one-sided, so a negative index would pass anyway. What it really checks is the consistency of a data file, not how the game starts.

I could rework it to reset the statics and check both bounds. But it would still be a data-integrity check sitting among flow tests, so I am removing it outright, as the other suites are trimming similar tests. The remaining tests, starting with the play-now guest case, still go through atTheMenu. After the removal I need to check whether any imports used only by this test, such as CharData, Mob or Effects, are now unused.